When the loading dialog is closed by the user (for example with the back button when it is cancelable) or by any path other than the helper itself, the helper still holds the old dialog and treats it as current. The helper should forget a dialog once it is dismissed, so the next show request works correctly.

LoadingDialogHelper keeps a `dialog` field. It builds the dialog, sets `setCanceledOnTouchOutside(false)` and `setCancelable(cancelable)`, then adjusts window gravity and dim. When `cancelable` is true, the back key can close the dialog without going through the helper. The field then probably still points at a dismissed instance. Any null check on `dialog` elsewhere in the class would then take the wrong branch, and I still need to look at the show and hide paths to confirm. I'll register an OnDismissListener that clears the field. That covers every way the dialog can close, including cancel, which also ends in dismiss. The other option is to wrap each dismiss call site, but that misses closes the system starts.

The listener compares `dialog == d` before nulling the field. If a newer dialog has already replaced the field by the time an old one's dismiss callback runs, the new reference must stay. A test should cancel the dialog through back, then check that the next show request creates and displays a fresh dialog. It should also check that a late dismiss of an old dialog leaves a newer one in place.